When a casino game is tapped, the lobby is hidden and a loading indicator is shown while the game URL is requested. If that request fails, or the response lacks the expected "success" field, the screen stays stuck on the spinner, or the app crashes with a RuntimeException. The error toast can also crash if it fires after the fragment has detached, and a request still running when the view is torn down can call back into a dead view. Failures should show an error, bring the lobby back and never crash.

Opening a game posts a CustomRequest and stores it in jsonReq. On success, casinoOpenSuccess checks response_.getInt("success") and then restores svMain and hides progressNew. But getInt throws JSONException when the key is missing, and the catch turns that into a RuntimeException. That crashes the app, and the lobby-restore code below the try never runs. On failure, the request reuses createEventsSearchRequestErrorListener, which only logs and toasts and never touches the views, so the spinner stays up. Its toast uses getContext(). The comment says that is meant to survive detachment, but Toast.makeText with a null context will still fail.

In the success path I log the JSONException instead of rethrowing it. Execution then falls through to the existing restore lines, which already run after every parsed response. For errors I don't want to change the shared search error listener's view behavior, since other requests use it and probably don't own svMain or progressNew. So I wrap it in a new listener that delegates to it and then restores the lobby views. I do add a null check around its toast, which helps every caller. Copying the log-and-toast logic into the new listener would also work, but it would duplicate code.

Because the restore touches binding, a callback arriving after onDestroyView could hit a stale or null binding. Cancelling jsonReq in onDestroyView prevents that, since Volley won't deliver responses for a cancelled request. Whether binding is nulled elsewhere still needs a look. Tests should check three things: a response missing "success" restores the lobby without crashing, a network error restores the lobby and toasts, and destroying the view mid-request delivers no callback.